The reader test in MainActivityTest only covers opening a book online. It never checks what the reader tab shows before anything has been read, or that the empty state's button takes the user to the library. The test should cover that path and then still confirm that opening a URL loads it with the auth headers.

Right now the test in readerLoadsTheUrlWithTheAuthHeadersAndGoesFullscreenOnScroll calls openReadOnline straight away. It waits for webViewReader to exist, then asserts the last loaded URL and the remix-userid and remix_userkey headers. I want to start from the reader tab with nothing read. I select reader_page on bottomNavigation and wait for bookSearchButton to appear. Then I assert that emptyContainer is VISIBLE, click the button, and wait until the selected item is library_page. That pins down both the empty state and where its button leads.

Because we are now on the library tab when openReadOnline runs, the reader fragment may be swapped back in asynchronously. An earlier reader view may also exist before the URL is actually loaded. So a plain check that webViewReader is non-null is probably not enough. I fold the URL check into the wait condition, waiting until the web view exists and its shadow's getLastLoadedUrl equals the URL. The separate URL assertion afterwards becomes redundant, so I drop it. The header assertions stay as they are.